The score exchange screen has no view contract that matches it. ScoreCenterView still describes score-centre content: card visibility, exchange flag, balance, mission badge and task count. The screen that exchanges score for a profit-sharing QR code stand needs its own fields. It must show the stand's picture, two descriptions and the score the exchange costs, and it must be able to enable or disable the exchange button, so the presenter can drive the screen.

Right now ScoreCenterView, which extends PresenterView, declares setCardVisible, showExchangeFlag, showIntegralBalance, showMissionBadge and showTaskNum. Those fit a card-and-missions overview. They do not fit what ExchangeQRCodePresenterImpl has to push into the exchange fragment. That fragment binds a QR image, three description texts, an exchange-cost text and an exchange button that stays disabled until the exchange info arrives. I am replacing the five methods with showQRCode(url), showDesc1, showDesc2, showExchangeIntegral and setExchangeEnabled(boolean). I am not layering new methods on top of the old ones. Keeping the old ones would force every implementer to stub out calls that nothing on this screen can honour.

Dropping the old methods breaks any other implementer or caller of ScoreCenterView. Each of those probably still needs a look and a migration. The presenter has to call the new setters. A test should check that setExchangeEnabled(true) is only called when the exchange is allowed, and that an empty QR url leaves the image untouched.